Several identifiers in the app are misspelled or misleading. Examples are "Archieve" and "Arcive" in the archive-channel lookups, "SEVER_OFFSET" for the server time offset, and local names like mChannels that actually hold movies or series. These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In the replay screen, both setChannelAdapter and the sort-change listener load the channel list through GetRealmModels.getArchieveChannels. They pass the selected category's id and the current live sort key. That public method is being renamed to getArchiveChannels, and its private helper getArciveCategoryChannels becomes getArchiveCategoryChannels. So the two call sites here must follow, or the build breaks. Nothing else in this activity changes. The category index used, pos in one place and category_pos in the other, stays as it is, and so does the reset of the grid selection to 0.

I rename rather than add a deprecated alias, because this is internal app code with no external callers to keep working. Other callers of the old name in files I haven't checked still need a look, and so do any remaining uses of SEVER_OFFSET. The compiler will flag whatever I miss. There is no behaviour to pin with a new test. A clean build plus a quick check that the replay category and sort switching still load channels is enough.